Several views still wrap calls in casts that do nothing, for example casting the result of a layout inflation to View when it already is one. These add noise and set off lint warnings. They should go, across the codebase, and behaviour must not change.

In ArticleBoxFooter, setFooterDefault and setInvisibleFooter both inflate page_article_content_box_footer. Each casts the result of LayoutInflater.inflate to View. inflate already returns View, so the cast is redundant. The same pattern appears in the header, footer and TOC entry classes, where findViewById results and inflated views are cast to View. There is also an int cast on fadeDuration / 100, which probably is already integer division. I remove the casts rather than suppress the warnings, since suppression would leave the clutter in place.

The cast on the LayoutInflater from getSystemService is different. getSystemService returns Object, so that cast is needed and stays. Dropping a redundant cast changes no bytecode behaviour, and that includes null results. The fadeDuration case needs a check before I trust it: if that variable is a long, the int cast is required. There is nothing new to test. A clean compile and an unchanged lint run with fewer warnings are enough.